The To-Do list, and every other "today"-based screen, works from a fixed timestamp instead of the real current time. As a result, the day used to refresh and load entries is wrong. Today's entries should reflect the actual date the user opens the list. The title bar should also keep showing the app title.

In the To-Do list fragment, the instance cache refresh builds its lookupKey with CalendarUtil.computeLookupKey(-729837981L). That constant is a fixed millisecond value, so the list always looks up the same day whatever the real date is. The same literal is passed in many other places that mean "today": EventScheduleFragment, EventWeekViewFragment, CalEventListAdapter, YearAdapter, PaddedInstanceList, ToDoEventUtil, the month widget service and others. I'll replace each one with System.currentTimeMillis(). Plugging in the clock call at each site keeps the change small. A shared "now" helper could come later.

The title bar setter calls are inconsistent too. This fragment uses setTitleStringRes, while siblings use setTitleCenterText or setTitleText. I'll switch them to setTitleCenterResource, which the activity probably needs to offer under that name; that still needs a check. EventScheduleFragment's date dialog also moves to CalDateBarDialogFragment.

A test should confirm the computed lookup key matches today's date, and should cover the day boundary around midnight.